When a family member's data item is tapped, the family data screen opens a watch detail screen (heart rate, blood pressure, step count) and passes the watch id under a hand-typed string key. If that key drifts from the one the detail screens read, the screen opens without the watch id. The key should come from a single shared definition so the two sides always agree.

In FamilyDataActivity, when watchId is greater than zero, I build an Intent to the chosen detail class and put the id under the literal "watch_id_key". The comment next to it says the detail screens receive the id under this key. Those screens, BloodPressureDetailsActivity, HeartRateDetailsActivity and StepNumberDetailsActivity, probably all extend BaseWatchDataActivity, and that base class is where the key is defined and read. I still need to check that it exposes it as watchIdKey and that its value matches what it reads back. A duplicated literal compiles even if it is wrong and fails without warning.

Instead of keeping my own copy of the string here, I reference BaseWatchDataActivity.watchIdKey directly, which needs a new import. The check on watchId and the startActivity call do not change. I should look for any other callers that still pass the literal. A test should confirm that each detail screen, when launched from this list, receives the same watchId that was tapped.